The offer screens are built on a new base hierarchy that takes an AppContext as the host the screen was opened in. The see-later offer screen still asks for the old ScreenHost, so it no longer matches its parent class. It should be opened with the same context as the incoming offer screen.

SeeLaterOfferFragment takes a ScreenHost in its constructor and passes it straight to super(host, driverOffer). OfferFragment's constructor now takes an AppContext. Through OfferMapFragment, that context ends up in OfferBaseFragment, which stores it as host. OfferBaseFragment's sessionPresenter() reads host.owner to find the driver session. A ScreenHost no longer fits that signature, so this screen has to take an AppContext as well. IncomingOfferFragment gets the same switch at the same time. I am changing only the parameter type and its import. The rest of the constructor, including the HttpRequestParser registry setup, stays as it is.

I still need to check every place that creates a SeeLaterOfferFragment, probably in the session presenter or a screen factory, and make sure each one now passes an AppContext. I should also confirm that nothing else in this file relies on ScreenHost. A test should open this screen with an AppContext whose owner is a DriverSessionPresenter, and check that sessionPresenter() returns that presenter.